Debug logging across the app still goes through the old `com.dalberix.util.Logger2` helper, while the shared util package's logging utility is now `LogUtils`. Every caller should log through `LogUtils.logDebug` instead. Tags, messages and surrounding behaviour stay exactly as they are, so the code builds against the current util library.

In LeavePhoneListDataListener, the first result (i == 0) logs the list size under the "leavework" tag through `Logger2.logDebug`, then creates and attaches the `LeavePhoneAdapter`. The same pattern runs through many classes: the request callbacks, the share handlers, MainActivity, SimuApplication and BaseQuActivity. Some call the two-argument tag/message form, and `ApiResponseHandler` calls a single-argument form. So `LogUtils` has to provide both overloads with matching signatures. I should confirm that before swapping the calls.

The fix is a straight rename of the import and each call site. I am not adding a wrapper or leaving `Logger2` as a forwarding alias, because callers would then keep depending on the old name. The tag and message strings, including odd ones like "clidked" and "FUndRecentlyPartActivity", stay unchanged, since log filters may match them. A project-wide search for leftover `Logger2` references, including the files I haven't touched, is the real check. A successful compile, with the listener still logging and attaching the adapter on the first result, pins it down.